The network tip bar's "turn on" action in the video list gets its host activity through `fragment.H3()`, a name whose meaning is unclear. It also reads its strings from the app-level `R` class. The helpers around the video and sticker fragments should use the standard Fragment API, and resources should come from the module that actually owns them. That keeps the code readable and lets it build against that module.

Today `NetworkTipLayerManager` sets the tip bar's right action text from `R.string.video_turn_on`, with `R` imported from `com.talriza.chat`. Its click listener passes `fragment.H3()` to `VideoAppUtils.openNetworkSettings`. `H3` is an unclear name, and sibling code uses the same style. `NoNetLayerManager`, `ViewPage2FragmentManager` and `VideoCoverItemBinder` call `H3()` where an activity is wanted, `PlayerListFragmentManager` uses `v1()` for the context and `u1()` for the child fragment manager, and the sticker and ratio fragments override `J2`/`E2`. I'm changing all of these together to the standard names (`requireActivity()`, `context`, `childFragmentManager`, `onDestroy`, `onCreate`) so the whole set reads and builds consistently.

I use `requireActivity()` here rather than a nullable `activity`. Probably `H3()` gave a non-null activity, and `openNetworkSettings` wants one, so this keeps the non-null contract without adding null checks. The listener only fires on a click while the binding is live, so the fragment should be attached then. The `R` import moves to `res.R`, so I still need to confirm that `video_turn_on` exists in that module. A test should check that tapping the action opens network settings from the hosting activity and that the label resolves.